On Android 11 and newer, tapping the camera tile at the start of the asset picker grid does nothing. No camera opens, no error appears, and the user cannot take a photo from inside the picker. Tapping the tile should open the device camera. A photo taken there should go back to the caller just like a photo picked from the grid. Cancelling the camera should leave the picker open with nothing selected. Devices with no camera app should stay quiet. The camera flow and the template-pick flow also need tests so this doesn't break again unnoticed.

Right now `startCamera` builds an `ACTION_IMAGE_CAPTURE` intent and asks `resolveActivity(packageManager)` first. It returns early when that is null, before it creates the temp file or launches anything. Since Android 11, package visibility rules hide other apps from that query unless the manifest declares `<queries>`. Ours doesn't, so the lookup finds no camera even when one is installed, and the method silently returns. That explains why the tile looks dead.

There are two fixes I can see. One is to add a `<queries>` entry for the capture action so the lookup works again. The other is to stop asking and simply launch, handling the case where nothing answers. I'm taking the second. The pre-check only exists to avoid an exception that we can catch directly, and launching is the usual pattern for implicit intents anyway. So I drop the `resolveActivity` guard and wrap `cameraLauncher.launch` in a catch for `ActivityNotFoundException`, logging "No camera app" through `LoggerProvider.logger`. That keeps "without a camera app nothing opens" true without touching the manifest. I'll update the doc comment to explain why there is no pre-check, so nobody puts it back.

Edge cases. The temp file is still created through `viewModel.settings.createTempImageFile()` and stored in `viewModel.outputFile` before the launch. An `IOException` there still returns early, as before. With no camera app, the file now exists before we discover there's nothing to open. That seems harmless to me, but the cleanup of temp files probably deserves a look. A cancelled capture must not select anything. The result handling for that probably already lives in the upload action the comment mentions, but I want a test to confirm it.

The tests are where most of the work is. The existing picker test taps at (120, 250) for the "first tile". With the camera cell occupying that slot, the photo becomes the second tile, so that tap moves to (360, 250). I'll pull the touch dispatching into a `tap` helper. I'll also move the MediaStore setup into an `insertPhoto` helper that installs `TestMediaStore`, writes a red JPEG into a "Camera" album, registers its input stream and grants the required permissions. Three of the tests need the helper and the existing one would otherwise repeat it.

The camera test should pin the exact regression. Robolectric resolves no activity for the capture intent, so under the old guard no activity would be started at all. After tapping the camera cell, the test asserts that the next started intent has the capture action and carries an `EXTRA_OUTPUT` uri. It then writes a bitmap into `outputFile`, delivers `RESULT_OK`, and checks that the activity finishes with `RESULT_OK` and `Uri.fromFile(file)` as its data. A second test delivers `RESULT_CANCELED` and asserts the activity is not finishing.

While I'm covering the picker, I also want the templates path pinned. Picking a photo with a template whose main concept is replaceable should first start the background-removal activity. When that returns a `RemovedImageData`, the picker should start the main editor with the picked uri and service "remove_background". The template it passes should have the replaceable concept's image path replaced by the cut-out uri while the other concept keeps a null image. The removed-image list should contain exactly that one entry. These assertions pin down the whole handoff, not just that some activity opens.